In the goods detail screen's photo gallery, downloaded pictures can end up under the wrong photo. If the user swipes to a later photo before an earlier one has finished loading, each picture should still show at its own position, and positions not yet loaded should show the default image and load when selected. Also, leaving the screen while a request is still out should not leave the progress dialog behind.

Right now the gallery's onItemSelected treats a position as missing only when bitmapList.size() <= pos. getPhotoByUrl then simply appends the decoded bitmap. That works only if photos finish downloading in index order. If the first photo failed (for example offline) and the user then selects the second, the second's bitmap lands at index 0. After that, position 0 looks "loaded" with the wrong picture and is never fetched. The fix is to pass the position into getPhotoByUrl and store the bitmap at that index. Any gap before it gets padded with null. I'm choosing this over a map keyed by position because the adapter shares this same list and other detail screens use the identical pattern. They get the same treatment.

A null entry now means "not downloaded". So the selection check must also retry when bitmapList.get(pos) is null, and the shared gallery adapter must show the default image for null entries, not just past the end. An undecodable response still stores nothing, so that slot stays empty and is retried. In onDestroy I dismiss the progress dialog, so leaving mid-request doesn't leave it showing.

Tests should open the detail screen offline and go back online. They should select photo 1 first, check that item 0 is still null and renders the default drawable, and then check that selecting 0 fills it. They should also destroy the screen during a request and confirm the dialog is no longer showing.